The BindingManager looks up the per-view-type listener, but it never puts that listener on the item binding. Item layouts therefore get no click or action handler. Listeners registered for a view type should reach every binding of that type, so that item interactions work.

Both binding paths in BindingManager return early when `listeners` is empty. Otherwise they fetch the listener for the view type, either through `m.getViewType()` or through the `viewType` argument, and pass it to `k_2.a`. That call comes from an unclear appcompat import and does nothing visible with the `binding`. As a result the layout's listener variable is probably never set, and callbacks declared in the XML do nothing. What I want is to set the listener as a data-binding variable on the `ViewDataBinding` itself. That means `binding.setVariable(BR.listener, it)` with the project's generated `BR`, so the variable resolves by name in any item layout and no typed setter per binding class is needed.

`SparseArray.get` can return null for a view type that has no registered listener. I guard with `?.let` so that case leaves the binding untouched. The model path uses `ViewTypeItem`, so that import is needed too. Item layouts probably need to declare a variable named `listener`, and that still needs a look. Otherwise `setVariable` just returns false. A test should check that a binding of a registered type receives its listener, and that an unregistered type or an empty map sets nothing.